The download singleton is named DownloadManager2, but no other download manager exists beside it, so the "2" suggests a second implementation that isn't there. Rename it to DownloadManager across the store screen, the book grid adapter, its tests and the docs, with no change in behaviour.

StoreFragment takes the singleton through DownloadManager2.getInstance() in two places. It starts downloads with a WeakReference to itself, and onDestroy calls reset. BookGridAdapter, BookGridAdapterTest and a Javadoc comment in TaskInfo refer to it by the same name. The class is a holder-idiom singleton with two collections, tasks and taskInfos. Nothing in its body depends on the suffix, so the rename is purely a naming fix. I am renaming the class itself rather than adding a second class that forwards to it. That way only one name stays in use. Keeping two would bring back the same confusion.

Everything that mentions the type has to change together: the class declaration, the SingletonHolder field, getInstance and its return statement, the private constructor, the import in StoreFragment, every call site in the adapter and tests, and the TaskInfo comment. Any import of the old name that gets missed will fail at compile time, so the build will show whether other references remain. The existing BookGridAdapterTest cases, which cover clearAll, findTaskByName and queryStatus, should pass unchanged under the new name.